The mod's public static fields have confusing names. The gauntlet item field is called `KineticImpactGauntlet_ITEM`, which mixes CamelCase with an upper-case suffix. The armor material field is called `MY_MAT`, which says nothing about what it holds. Rename both to clear, conventional constant names so other code and tests read well. Registration, the creative-tab entry and material values should stay exactly as they are.

Right now the mod class keeps the registered gauntlet in a mutable static field, `KineticImpactGauntlet_ITEM`. `onInitialize` assigns it from `registerItem` and the combat creative-tab listener reads it. Its style doesn't match the other statics in the same class, like `KINETIC_BOOM_SOUND_ID` and `KINETIC_BOOM_SOUND`, which are upper snake case. I'm renaming it to `KINETIC_IMPACT_GAUNTLET_ITEM` in the declaration, the assignment and the `entries.method_45421` call. Nothing else about registration changes: same item id "fenrolor", same key, same factory. I'm keeping the field non-final because it's assigned inside the initializer rather than at declaration. Making it final would mean restructuring initialization, which is a separate change.

The same cleanup applies to `ModArmorMaterials.MY_MAT`, which becomes `GAUNTLET_ARMOR_MATERIAL`. The test that reads the material needs its reference updated. Any other users of either old name also need a search, probably the item class or equipment setup. A missed one would fail to compile, so a build catches it.

No test needs new assertions. The existing test should still confirm that the combat tab holds only the gauntlet, and that the material reports durability 25, defense 8, the "no_repair" repair ingredient and the "fenrolor" asset id.